Tasks built on the app's API task base can only work with untyped Object arguments, progress and results. A small background job, such as an automatic re-login that takes nothing and reports a Boolean, has to cast everything by hand. Such a task should be able to declare its own argument, progress and result types. The existing API tasks must keep working unchanged, and listeners must still get progress and results.

Today BaseAsyncTask extends AsyncTask<Object, Object, Object>. Its onPostExecute(Object) and onProgressUpdate(Object...) pass the values on to the registered post-execute and progress listeners. A subclass cannot override onPostExecute(Boolean) or doInBackground(Void...), because the type arguments are fixed. I want to turn BaseAsyncTask itself into BaseAsyncTask<Params, Progress, Result>, pass the three types through to AsyncTask, and retype the two overrides. I could add a second, typed base class instead, but that would copy the listener plumbing and the Context and exception contract. The listeners take Object, so handing them a Result or a Progress array still compiles as it does now.

The risk is in the existing API tasks. They probably keep extending BaseAsyncTask raw, as LyricsTask does, and cast their arguments back to String[], Track[] and so on. When execute is called on a raw type, it erases to Object..., so the caller builds an Object[] and those casts fail. AsyncTask.execute therefore has to rebuild the arguments in an array of their common class. Nulls should be skipped, and an array that is already typed should pass through as it is. Tests should check that a raw task executed with Strings gets a String[]. They should also check that an argument list of only nulls passes through, and that a typed Void/Void/Boolean task delivers its Boolean to its listener.